On the activity management screen, taking the last waiting activity online leaves the list stale. It is not cleared, the empty view never appears, and resuming refetches from whatever page was last loaded. Lists should reload cleanly and show empty when nothing remains.

In ActivityManageFragment, onResume refetches with the current page instead of the first. When the server returns "数据为空" on the first page, the error handler does nothing, so old rows and the loading layout stay as they were. In getSuccess, the check requires a list that is non-empty and also has size 0, so it can never be true and the 没有更多数据 toast never fires. I will reset page to 1 on resume, clear the adapter and show the empty view on a first-page empty response, and change the getSuccess check to fire when the list is empty.

This has a side effect in DealJobsTest. After 柠檬茶 goes online, the waiting list reloads empty and may toast 没有更多数据 straight after 上线成功. run.toast probably checks only the latest toast, so it could fail depending on timing. I will instead wait until ShadowToast.showedToast reports 上线成功 was shown at some point, and do the same for 下线成功. The test should still confirm that the row leaves the waiting list and later appears in the online list.